The binding implementations pass raw integers such as 917, 733, 907 and 10 to notifyPropertyChanged. Those numbers are only correct while the generated BR id table keeps its current order. When a bindable variable is added or renamed, the ids shift, and listeners quietly get the wrong property or none. Every setter should report its property by the symbolic BR id, so notifications stay correct when the table changes.

In this header binding each setter sets its own mDirtyFlags bit, 0x1 through 0x8, inside the synchronized block. It then calls notifyPropertyChanged with a literal: 917 for translations, 733 for presenter, 907 for trackInfoPackage and 10 for activity. Nothing checks those integers against the BR class. If BR is regenerated with a different order, the calls compile but notify the wrong field. I'll use the BR.translations, BR.presenter, BR.trackInfoPackage and BR.activity constants and import com.daldefen.databinding.BR next to R. I won't keep a local table of numbers, because that just moves the drift somewhere else.

The dirty-bit logic, the comments about rebind and the requestRebind calls stay exactly as they are. Many other binding impls use the same literal pattern, so the same replacement goes through each of them, for example 917 becomes translations and 642 becomes message. Some of those files already import BR and only need the call changed. A test should set each variable through the setter with an OnPropertyChangedCallback attached, then assert the reported id equals the matching BR constant.